The VIP list screen still expects the general VIP model for its loaded pages, while the list data should use a dedicated list-entry model. The screen needs to accept that list type so it builds and keeps showing pages, the empty state and errors as before.

Today `onVipListLoaded` takes an `ArrayList<VipModel>?`. It hides the progress indicator and checks the list for null and for a size greater than zero. On the first page it switches the whole screen to the error or empty state, and on later pages it only updates the trailing loader. The list entries are moving to `VipListModel`, so this callback and its import must use that type. Otherwise the observer registered against `MainViewModel` probably no longer type-checks. I could keep `VipModel` here and convert each entry. That would add a mapping step on every page only to keep an old name alive, so I change the parameter type instead and leave the body alone.

The null and empty branches do not depend on the element type, so they behave the same. Other places probably need the same type: the view model's list LiveData, `VipListAdapter`, and any `LiveDataBus` consumers. I still need to check each of them. A test should confirm three things: a null first page shows the error state, an empty first page shows the empty state, and a non-empty later page only updates the loader.